RateInputSection implements an opaque two-argument function interface, and its entry point has the unclear name `i`. Kotlin callers such as LimitConfirmButton and NoteConfirmButton must call `.i(...)`. The section should be an ordinary Kotlin two-argument function, invocable with the standard `invoke` and usable anywhere a Function2 is expected.

Right now RateInputSection implements J2.e_2, and the method holding the composable body, which switches on `kind`, is called `i`. LimitConfirmButton builds the section with kind 0 and NoteConfirmButton with kind 1, and both then call `.i(currentComposer, 0)`. Other places also type their callbacks as J2.e_2: AppHelpers.movementSheet's `onSave`, and AccumulationSheet's `onEdit` field, constructor parameter and local copy. That keeps them tied to this interface instead of the standard Kotlin function type.

I'll make RateInputSection implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The two confirm buttons then call `.invoke`. I considered keeping J2.e_2 and adding a Kotlin wrapper around it, but that would leave two function shapes in use. Retyping the callback parameters and fields in AppHelpers and AccumulationSheet as Function2 goes with this. Every other implementer of J2.e_2, and every caller of `.i` on one, still needs a look so that nothing is left half-converted. A test should check that each `kind` still renders the same dialog content and that the confirm path still calls `onDismiss`.